The platform share implementations reach the ShareManager singleton through Java-style getInstance() calls and getter/setter methods. This reads poorly in Kotlin and is inconsistent across platforms. They should all use idiomatic Kotlin property access to the singleton and its cached-image path, with behaviour unchanged.

In WeiboShareImpl, ShareManager is reached through getInstance(). The parameter check passes if any one of imageUrl, the cached image path, videoUrl or contentText is non-empty. In doShare, when imageUrl is empty, the code falls back to internalCacheImageDataFilePath and builds an ImageObject from it. The other share implementations use a mix of forms: getInstance(), Companion.getInstance(), explicit getInternalCacheImageDataFilePath(), and setShouldCancelShareOnResume(true). ShareManager is probably now exposed as a companion `instance` property, so I am switching every call site to ShareManager.instance and plain property access.

I am not adding a local variable for the path in Weibo, even though it is read more than once. The goal is a mechanical rename that leaves the conditions exactly as they are. The !! in Line and the `?.isEmpty() == false` check in Weibo stay as they are. I still need to check that the property's nullability matches the old getter and that no Java callers depend on getInstance(). Tests should confirm that each platform rejects empty params the same way as before, and that the cached-image fallback still runs when imageUrl is empty.